Item views across the app call ThemeManager through two parallel sets of accessors for themed colours and drawables, getColor2 and getDrawable2, next to getColor and getDrawable. The duplication makes it unclear which call to use and keeps two code paths alive. All callers, including UserFansItemView's theme refresh, should use one accessor per resource kind, with no change to how items look in any theme.

In UserFansItemView the theme refresh always sets remarkView's colour. It uses comment_member_name when hasAction is true and fan_item_name_text otherwise. The arrow, shortName, background, followCount, fullName, status icon and more-button are reloaded only when the theme name differs from lastThemeKey. Every lookup goes through getColor2 and getDrawable2. CardLikeItemView, UserRankItemView, ChatLoadMoreView, TrendsView, CommentPopController, GroupItemView and others use the same pair. The plan is to move every caller onto getColor and getDrawable so the "2" variants can probably be dropped from ThemeManager. Callers shrinking to only the unsuffixed names points to that as the single way forward. It is better than renaming the suffixed ones or keeping both.

Before that holds, I still need to check in ThemeManager that getColor and getDrawable take the same resource id and return the same themed result as the "2" versions. That covers the raw integer drawable ids like 2130838584 too. Otherwise items would render differently. The theme-name caching logic stays untouched. A check should confirm that text colours and icons match the old output under each theme, in both hasAction states.